The wallpaper broadcast receiver keeps its wallpaper engine in a field named `outer`, and that name says nothing about what the field holds. Anyone reading the receiver has to look up the type to understand it. The field should be named for what it is, and the receiver's behaviour should not change.

`WallpaperReceiver` takes a `MyWallpaperService.WallpaperEngine` in its constructor and stores it in a final field called `outer`. In `onReceive` it checks `outer.visible` and calls `outer.refresh()` only when that is true, so broadcasts that arrive while the wallpaper is hidden are dropped. The name `outer` probably reflects that the receiver could have been an inner class, but it tells a reader nothing. I am renaming the field and the constructor parameter to `engine`, because the rest of the receiver already treats it as the wallpaper engine. The visibility check and the refresh call stay exactly as they are.

`WallpaperRunnable` uses the same `outer` naming for the same engine, so I am renaming it there too to keep the two consistent. The field is package-private, so other classes in the package might reference `receiver.outer`. I still need to search the package for any such use before compiling. No behaviour changes, so the existing tests only need to keep passing. A useful test would pin down that `refresh` runs only while `visible` is true.